The callback on IQuestionUserView that delivers the user-info result is named getUserInfo. That reads like a getter that fetches data, but the presenter actually calls it with either a bean or an error message. The callback should be named like an event, so implementers and readers see it as a notification.

Right now QuestionUserPresenter handles MSG_GET_USER_INFO_SUCC and MSG_GET_USER_INFO_FAIL and calls target?.getUserInfo with either the bean or the error string, leaving the other argument null. QuestionLiveBaseActivity overrides getUserInfo to refresh the revive card count from UserInfoConfig and show a toast with errMsg. The name suggests the activity is being asked for data, which misleads anyone reading registerListeners or the override. Renaming it to onUserInfo matches the "on…" convention for results pushed to a view. A pure rename keeps the default-null parameters and the behaviour exactly as they are. I am not splitting it into separate success and failure callbacks, which would be a bigger change than the naming problem calls for.

The interface, both call sites in the presenter, the override in the activity and the comment in registerListeners all have to change together. Otherwise the override no longer compiles. The test that records view calls asserts on the method name, so its expected "getUserInfo null null" becomes "onUserInfo null null". The test should keep pinning down that a failed response reaches the view exactly once with both arguments null. Any other implementers of IQuestionUserView probably exist and still need a look.